The factory interface that DeliveryDateFilterView injects to build its DeliveryDateFilterHolder is being renamed, and NewBuildingsViewModelProvider already implements it under the new name. The view still refers to the old type, so it must follow the rename to keep compiling and injection working.

DeliveryDateFilterView injects viewModelSystem, typed as DeliveryDateScreenFactory, and uses it to get a DeliveryDateFilterHolder. That interface is being renamed to NewBuildingsFeatureFactory4. Its implementer, NewBuildingsViewModelProvider, already declares the new name, and its create(fragment, router, id) still returns DeliveryDateFilterHolder. Once the old name is gone, this view's import and field type no longer resolve. The fix is a type-only change: swap the import and retype the @Inject field. The field name viewModelSystem, the lateinit viewModel and the rest of the view stay as they are.

I keep the new name unchanged, even though it is unclear, so this file matches the interface and its implementer. The DI module that binds the interface probably needs the same rename, as may any other consumers; I still need to check those. There is no behaviour change. A build, plus a check that the injector still supplies the field when the view is inflated, confirms it.